Tapping a conversation in the message session list crashes the app when that message has no url, because the follow-up id is read from it unconditionally. The tap should still open the chat with that doctor, just with no follow-up id stored.

In the click handler, I store doctorUserId, then call Uri.parse on messages.get(position).getUrl() to pull the "id" query parameter into the followId preference before opening ChatActivity. Uri.parse throws on a null string, so a message without a url kills the tap before the chat opens. A url with no id parameter is already fine, since getQueryParameter returns null there. The adapter for doctor conversations is getting a similar guard, parsing an empty string in place of a null url.

Here I'd rather check the url explicitly and store null for followId when it is missing. That gives the same result as parsing an empty string, but it reads more plainly for a single parameter. I'll pull the url into a local, followUrl, so getUrl is called once, and update the comment to match. Whatever reads followId in ChatActivity probably copes with null already, because a missing id parameter produces the same value, but that still needs a check. A test should tap a url-less message and confirm that ChatActivity opens and followId is null, and also confirm that a url with an id still stores that id.